In the OpenUrl_Jni activity, Back does nothing once the web view has no history left, or when no web view is open, so users cannot leave the screen. Other keys also skip the activity's normal handling. The static instance is also probably never set after creation. Back should exit normally, and other keys should behave as usual.

Right now `onKeyDown` handles one case. If Back is pressed and `webview` is non-null with `canGoBack()`, it calls `goBack()` and returns true. Every other path returns false without reaching `super.onKeyDown`. So Back never gets the activity's default handling, which is normally to finish, and other keys miss it too. The fix is to fall through to `super.onKeyDown(keyCode, event)` instead of returning false, and to update the comment to say so. I could special-case Back with a `finish()` call, but deferring to the superclass keeps Cocos2dxActivity's own key handling intact for every key.

Separately, `onCreate` never assigns the static `instance`. Static helpers that reach the activity through it probably see null, so I set `instance = this` right after `super.onCreate`. I still need to check where `instance` is read. Tests should cover three things: Back with web history navigates back and returns true; Back with no history or no web view lets the activity finish; and `instance` is set after creation.